The house-finding phone dialog still pulls its dialog theme and warning-toast icon from the shared CommonR resource holder. Sibling dialogs and the house list screen are being moved onto the module's own R resources at the same time. This dialog should follow suit. It should open with the app's standard dialog style, and each of its validation warnings should use the module's common warning icon. That keeps its look in line with the other dialogs and removes its dependency on CommonR.

Right now FindHousePhoneDialog builds its Dialog with CommonR.style.dialog_theme. Its four validation toasts pass CommonR.drawable.ic_toast_warning to ToastUtils.showToast. Those toasts cover a bad phone number, a code not yet requested, a code that isn't five characters, and an unchecked privacy agreement. The neighbouring dialogs each point at a different style from a shared holder. PhoneInputDialog uses DialogStyle, HouseCardDialog uses style.b, and HouseHelpDialog uses AppResources3's dialog_style. So the same kind of popup ends up with inconsistent theming.

The fix is to standardise on the module's own resources. The theme becomes R.style.AppDialogStyle, the same one the other dialogs are switching to. The warning icon becomes R.drawable.common_toast_warning, which HouseListFragment and PhoneInputDialog also adopt. I'm swapping references one-for-one rather than adding a new helper or constant. That keeps the change mechanical and in line with how the sibling files are being handled. The cancel-listener setup and the validation order stay exactly as they are. Only the resource IDs move.

Once nothing in this class refers to CommonR, its import should probably go too. I still need to check whether anything else in the file uses it. I also need to confirm that AppDialogStyle keeps whatever window behaviour dialog_theme gave, such as background dimming and no title bar. Any test should check two things. The dialog should inflate with AppDialogStyle. Each of the four failure paths should still return early with its original message and the common warning icon.